The Robolectric test host for the game can reach the title screen and tap at raw coordinates, but it can't drive the menus and dialogs by name. It also can't set up or check the app's private files, such as the save file. We want tests for the level selection screen (New game, Continue, Back, Music, Sound), the new-game confirmation, the store dialog and the save file's format. Those tests need to tap a control by its name, look up windows and dialogs, and read or seed private files. Playing music also must not stall the main looper during longer runs.

Today the host registers every raw resource with Robolectric's media shadow at a duration of 1000 ms. For short sounds that is harmless. The looping tracks are another matter. Going by the resource names, the title and play music are probably "intro" and "mam", and they loop. Each time the shadow loops, it doubles its pending events. A one-second loop therefore floods and stalls the main looper within seconds, and the level selection tests would spend many frames on screens where that music is playing. I'll give those two tracks an hour, which keeps them from looping within any test, and leave everything else at 1000 ms. I could patch the shadow or stop music in tests instead, but one test asserts that the media player is playing and stops after a Music tap, so real playback state has to stay.

For named taps I need a lookup across the current screen. I'll check the screen's windows by name first, then its dialogs by name, then every control inside each of m_dialogs. That way "newgame", "storedialog" and the dialog buttons "yes", "no", "ok" and "ammunition1" all resolve. The first match wins, so a top-level window beats a dialog control of the same name. If nothing matches I return null, and tap on a missing name will throw; that is fine for tests.

Tapping a control has to hit where it is drawn. Dialog controls hold positions relative to their parent, so I add the parent's posX and posY when there is a parent, then aim at the centre from width and height. I'm only adding one level of parent; deeper nesting probably doesn't occur, but I should check. The existing coordinate tap already scales by NvUtils' device scale factors, so I build on it.

For files I'll add two static helpers on the application's files directory. One reads a file's text and returns null if it is absent. The other writes text, standing in for a save an earlier run left behind. This lets NvRegisterTest check the default line when there is no file, a short file and a malformed file. The job tests can seed saves, for example to enable Continue or to push store items near their caps, and then check the fields written back. The tests should pin down that the confirmation and store dialogs become visible and are vertically centred on the 240-high screen. They should also check that a disabled Continue does nothing, and that Music and Sound toggles persist in the save.